In ScrollerTest, the helper that counts frames until the scroller moves to the next item loops forever if the item never changes. When the scroller stalls, the test hangs instead of failing. It should give up after a bounded number of frames and return a value the assertion can reject.

Right now framesUntilNext reads the current item, then keeps calling frames(1) and incrementing n while current() still equals that item. Nothing else stops the loop, so a scroller that never advances leaves the test running forever. I'll cap the loop at 1000 frames. The method then returns 1000 when the item never changes, and the calling assertion should fail on that value. A timeout in the test framework would also stop the hang, but it would give a vaguer failure than a plain count. I'm documenting the 1000 sentinel in a comment so callers know what that value means.

While I'm in here, current() declares throws Exception, but its body probably throws nothing checked. It dispatches mouse events and parses the shown text, so I'm dropping the clause. framesUntilNext still calls frames, so it keeps its own throws clause. Tests that expect a real advance should assert a count below 1000.